The drama screens, meaning the red-packet circle dialog and the drama-task bottom sheet, have no backend calls. Nothing loads their data and nothing reports a claimed red packet. They need endpoints for reading circle progress, reporting a claimed red packet and reading the task list with pass-card counts.

This Retrofit interface currently ends with doubleGold. Every endpoint in it follows the same form: a form-encoded POST to "{base}/name", the base passed as an encoded path segment, a FieldMap of parameters, and a Call<QdResponse> as the return. The drama view models call ApiRequestManager, and that manager resolves its calls through MvvmApi. So each new operation needs a method here first. I add fetchDramaCircle, reportDramaRed and fetchDramaTask in exactly that form.

I keep the generic QdResponse return, as the existing methods do, instead of declaring typed responses. The manager's enqueue already maps the data into DramaCircleRedBean, DramaRedBean or DramaTaskBean. Signing also stays on the manager side: reportDramaRed sends type, ecpm, red_id and ad_ecpm through signParams, while the two fetches send only basicParams. A test should check that each method posts to its path under the encoded base and sends the given fields unchanged.